The app component exposes one overloaded `inject(...)` member for every screen. That makes injection calls hard to search for and to tell apart. It also makes the component's member list awkward to maintain, and an overload resolved against the wrong type can go unnoticed. Each screen that injects itself should call a member whose name identifies that screen, with no change in behaviour.

Today `PickItemDetailsFragment` calls `appComponent.inject(this)` in `onCreate`. The call comes before the `ViewModelProviders` lookups because both factories are lateinit. Every other injected screen calls the same overloaded `inject`, so the component probably declares many same-named methods that differ only in parameter type. I'll rename to one member per class, so this fragment calls `injectPickItemDetailsFragment(this)`. It stays in the same spot so the ordering guarantee holds. The same rename applies to the other dialogs, sheets and activities. The component interface needs matching declarations, and those still need a look to confirm that every call site has a counterpart. The change should compile exactly when the declarations line up.

While I'm here, the close-icon tint reads `getColorFromAttr(it, android.R.attr.textColorPrimary)` inside a `context?.let` block. I'll switch it to the receiver form, `context?.getColorFromAttr(...)`. I still need to check that the receiver variant exists with the same semantics. A null context must still yield a null colour, which leaves the default icon in place. A test should confirm that the fragment's view model and the tinted icon still resolve as before.